When the app upgrades an existing database and a version's upgrade script is missing or one of its statements fails, the error is only printed. The upgrade then carries on with later versions and the listener still reports success. The database ends up stamped with the new version but a half-migrated schema, and it is never retried. A failed upgrade should stop, leave the database at its old version, and surface the failure to the caller.

Today ReleaseOpenHelper.onUpgrade loops from oldVersion up to newVersion, reads each step's script and runs its statements inside a try block. The catch only calls printStackTrace, so a missing script or a bad statement is swallowed and the loop moves on. After the loop, dbUpgradeListener.onUpgrade is called with the original versions whatever happened. Because onUpgrade returns normally, the open helper commits and writes newVersion, so the broken step is skipped for good.

The fix I want is to rethrow from the catch, wrapped in a RuntimeException, rather than keep a per-step error flag or a record of which steps failed. An exception leaving onUpgrade should make the helper roll the whole upgrade transaction back, so the stored version stays at oldVersion and nothing partial is kept. It also means the listener is reached only when every step succeeded, and its comment needs to say so. The loop comment must change too, since it currently says failures are only printed. Callers of GreenDaoHelper.initGreenDao will now see an exception on a failed upgrade. How the app start-up handles that still needs a look.

The test should create a database file at version 5 under the name initGreenDao derives from "old", which is probably "sdbold". It should call initGreenDao and expect it to throw, then reopen the file and assert the version is still 5. This pins down both the surfaced failure and the rollback. It relies on there being no upgrade script for the step after version 5, which I should confirm.